List pages across the app inflate their list, row, blank-header and footer layouts through inconsistent `LayoutIds` constants. The same layout is reached as `listView`, `user_list_view`, `fangleList` or the opaque `aj`, and as `listBlankView` or `J`. Every page should refer to these shared layouts by one consistent set of identifiers. That keeps the pages easy to follow and stops them drifting apart as the layouts change.

In AppListView, `createContentView` inflates `LayoutIds.listView` as a ListView. `createItemView` inflates `userListItem` and casts it to NdUserListItem, which `getHolderOf` later casts back. `createHeaderView` uses `listBlankView` for an NdListBlankView, and `createEmptyView` uses `listViewFooter` for an NdListViewFooter. Sibling pages reach what are probably the same layouts under other names, some of them unclear, like `aj`, `J` and `ai`. I could add aliases in `LayoutIds`, but that would keep every old name alive. Instead I point each page at one set of names: `nd3ListviewTemplate`, `nd3UserItem`, `nd3BlankListview` and `nd3ListviewFooter`.

The casts stay as they are, so each new id must inflate a root of the same type: ListView, NdUserListItem, NdListBlankView and NdListViewFooter. I still need to check that in the layout files. The same switch applies to AppAchieveListView, FriendListPage, AdvancedSearchResultPage, StrangerListPage, UserFangleListPage and PayRecordListPage. UserFangleListPage uses its own item id, `nd3UserFangleExt`. A test should inflate each page and confirm that no ClassCastException occurs and that the header, rows and empty footer all appear.